The image-loading options class in our Glide setup is written against a base class and return types with unclear names, and its overrides use opaque method names. Callers cannot chain the standard Glide calls (centerCrop, override, diskCacheStrategy, signature and so on) and keep our own options type, and the class does not line up with Glide's public RequestOptions API. I want it to extend Glide's RequestOptions and expose the usual method names, each returning our options type, so chained calls compile cleanly and behave as Glide documents. The request manager that installs these options should work with it.

Today ImageRequestOptions extends a class called xu4, and every override except clone returns q00, most of them casting the super result to ImageRequestOptions. The names (A, B, C, G, a, b, e_2, f, g, h, k, l, n, o, q, r, s, t, y, z) are unclear. From the argument types and bodies I can still tell what each one does: B takes a Resources.Theme, q takes two ints (an override size), h stores a value under the option qp1.g through y, y sets an option value, and so on. Because the declared return type is q00, a caller who chains two calls loses our type after the first one. That defeats the reason this subclass exists.

The fix is to extend com.bumptech.glide.request.RequestOptions directly and override the public Glide methods under their real names with ImageRequestOptions as the covariant return. That gives dontAnimate, theme, transform, fitCenter, apply, autoClone, clone, decode, diskCacheStrategy, downsample, lock, the optional crops, override, centerCrop, priority, circleCrop, set and signature. Each one except downsample keeps the cast-the-super-result pattern. set needs the generic form <Y> set(Option<Y>, Y) to match Glide's signature. clone stays final and becomes covariant. Today there is both a clone and a separate e_2 that both go to super.e_2(), and those fold into one clone override. applyOptions stays as a convenience, now taking RequestOptions and delegating to super.apply. downsample keeps its current approach of storing the value under DownsampleStrategy.OPTION through set.

I could keep the hand-written shortcuts. Today C calls E(value, true) and skips super, and k sets the field n to true and returns this. I prefer to delegate to super.transform and super.lock. Glide's own transform(Transformation) and lock() probably do the same work, and delegating keeps Glide's bookkeeping in one place. I still need to confirm that super.transform applies the transformation as required, as the old E(value, true) call did, and that super.lock() only marks the options locked and returns the same instance. If either differs, the chained behaviour would change quietly.

Edge cases I want to watch: locking and autoClone must still return our subclass. Glide's clone should preserve the runtime type, but the casts fail loudly if it does not, so I'll check that. Transform must accept Transformation<Bitmap>, which needs the Bitmap import. Once theme, priority, signature and the rest are real overrides, the compiler checks them against Glide's signatures, which is the point.

Other code has to move with this. GlideRequestManager has to extend RequestManager with Glide, Lifecycle and RequestManagerTreeNode in its constructor. It needs real as, asBitmap, asDrawable and load(Uri) overrides that return the generic ImageRequest. Its setRequestOptions should pass ImageRequestOptions through unchanged and wrap any plain RequestOptions with new ImageRequestOptions().apply(options). ImageRequest probably needs the same treatment so its generic type parameter lines up. Any call sites that used the old letter names need to be updated.

A test should build a chain such as new ImageRequestOptions().centerCrop().override(w, h).diskCacheStrategy(...).signature(...) and assert that each step's result is an ImageRequestOptions. It should also check that clone and autoClone keep the type and that downsample stores its value under DownsampleStrategy.OPTION. For the manager, it should pass a plain RequestOptions to setRequestOptions and confirm the stored options come out as ImageRequestOptions carrying the same settings.